The profile test for a logged-in user opens the profile page directly, so it never checks how a user actually reaches it. The test should start from the main screen, switch to the fourth tab, and confirm that the tab shows the user's nickname. It should then open the profile page from that screen's settings bar. This matters because a broken tab or settings bar would otherwise go unnoticed.

Right now the profile test builds UserInfoActivity from a bare Intent and calls setup(). It then waits until tvName is filled and checks the nickname and the "${user.height}cm" height text, and after that the logout. None of this touches MainActivity. If the fourth tab failed to show the profile screen, or its settings bar stopped launching the profile page, the test would still pass. I want the test to follow the path a user takes. So I build MainActivity, click nav_4, and idle the main looper so the tab switch and any posted work finish. I check that the tab's tvName matches the stored user's nickname. Then I click settingBar and take the page with the existing follow helper rather than building it by hand.

Going through follow means the test fails if the click does not start UserInfoActivity. Everything after that stays the same: the wait for tvName, the height check and the logout. One edge case is timing. The tab's name may load from the backend asynchronously. A single looper idle may not be enough then, and a waitUntil would be the safer choice, which I should check. I also update the class doc to say the profile page is opened from the fourth tab. No other files need to change. View, TextView, Looper and shadowOf may need imports if the file does not already have them.